The order-rating test taps "☆" three times, but the first tap probably redraws the stars with a different glyph, so the later taps may not hit an empty star. The test should tap the right glyph and check that exactly three stars end up filled before the comment is submitted.

Right now the test in OrdersTest runs "tap ☆" three times and then types the comment, taps ثبت نظر and waits. Then it checks that the POST to /account/invoices/1001/rate succeeds, that the toast shows, and that the screen is back on actmyordersitems with btnaddcomment hidden. I believe code._setstarsrate draws a full star as \uE838 and an empty one as \uE83A after the first tap, so the plain ☆ label is probably gone at that point. The second and third taps then find nothing or something else, and the test still passes as long as any rating is sent. That means it never shows that three taps give a rating of three.

I'll split the run. First I tap ☆ once and \uE83A twice, then call "show" and count the \uE838 glyphs in the output with split using -1 so trailing matches count, and assert exactly 3. After that, a second run types the comment and submits, keeping the existing POST, toast and activity assertions. The escaped glyphs make it clear which character is meant.